When a WRED policy is created with the requested id "0", the policy data kept on the client still carries 0 instead of the id the NE actually assigned. Afterward, the stored policy should reflect the NE-returned id so that the local record stays consistent with the device.

The bean builds a TEWredPolicyData from the requested policyId, policyName and type before sending the create. On success it reads policyId back from the output's "policyId" part and parses it into policyIdLog. That value is used for logging and for every follow-up command, but data is never touched again. So when the caller asked for id "0" and let the NE allocate one, data keeps 0 while everything else uses the real id. Whatever later consumes data, probably the TEWredPolicyListMgr instance fetched just above, then holds a mismatched entry.

I could look for a setter on TEWredPolicyData, but the code only ever builds it through the constructor. The simplest fix is to rebuild data with policyIdLog right after parsing, reusing the same name and parsed type. The first construction stays in place, so data is still defined if the create fails. A test should create with "0" and an NE reply of some nonzero id, then check that the stored policy carries that returned id.